Text encryption in this crypto helper derives its inner key only from the primary key table, so the user's password plays no part in that key; it is only compared against a prefix after decryption. We want the password to become part of the inner key for newly encrypted text, while text already stored in the old form still decrypts with the correct password. A wrong password should still produce the usual "Invalid decryption key!" error. Separately, the file encrypt and decrypt routines open input and output streams that are never closed; those should always be released.

Today the string encrypt path builds innerData by encrypting key + plainText under KeyTables.lookupPrimary(keyRef), then wraps keyRef + innerData under KeyTables.defaultKey(). Decryption reverses this and rejects the result if it does not start with the supplied key. So the password affects the plaintext but never the inner cipher key. The change I want is to encrypt the inner layer under key + primary key instead, so the password contributes to the key material itself.

The awkward part is existing data. Anything already encrypted uses the primary key alone, and I can't migrate it without the password. decryptString uses a GCM cipher, so a wrong key shows up as an AEADBadTagException. My plan is to try key + primaryKey first, and on a tag failure fall back to primaryKey alone. If that also fails the tag check, I convert it into InvalidKeyException("Invalid decryption key!"), matching the message the existing prefix check uses. I keep the startsWith(key) check afterwards, because old-format text decrypted with the plain primary key still needs it to reject a wrong password. I'm not adding a version marker in the ciphertext. That would change the outer format, and the tag check already tells the two cases apart. I should confirm that decryptString lets AEADBadTagException propagate and doesn't wrap it somewhere. The existing catch clauses further down probably need a look too, so the new InvalidKeyException reaches the caller the same way as before.

The file routines open a FileInputStream and FileOutputStream inside the try block and never close them. On an exception, or even on success, the handles leak and the output may not be fully flushed. Moving both into a try-with-resources header fixes that without changing the byte format: the four-character key reference header and everything after it stay as they are.

Tests should cover four cases. New-format text should round-trip with the correct password. A wrong password should give InvalidKeyException on both new-format and old-format ciphertext. A fixture encrypted the old way, under the primary key alone, should still decrypt. For files, an encrypt then decrypt round trip should match the input, and the output file should be complete and not left open.